The view-binding code for the main activity locates its views by raw numeric IDs such as 2131296677 rather than by the project's resource identifiers. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding either fails with a "required view" error or silently wires the wrong view. The binding should refer to the tab radio buttons, tab group, red-dot indicator, test button and write button by their resource names. That way it keeps working across resource changes and its intent is clear to a reader.

Right now MainActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The same integer 2131296314 shows up twice for the test button, once for the lookup and once for the cast. Nothing in the code ties these numbers to the layout. If the generated ID table changes, the lookups point at whatever now holds that value. At best the required-view check throws at startup. At worst a view of a compatible type gets bound or gets the click listener. The readable pieces are the field and method descriptions in the strings, like "field 'rbBbs'" and "method 'clickWirteButton'". Those descriptions, plus the layout ID names, are how I know which constant each number means: rb_bbs, rb_more, rg_tab, view_red_point, btn_test and ib_write.

The fix is to import the app's R class and use R.id constants everywhere a literal appears. I could define local named constants for the numbers, but that keeps the same fragility under a different name. Referencing R.id lets the compiler check the link and follow resource changes. For btn_test, both the find and the cast get the same constant, so they stay consistent. The listener wiring, the btnTestView and writeButtonView fields, and the description strings stay as they are.

The sibling bindings for BindPhoneActivity, LoginCheckPhoneActivity and UserPostListFragment carry the same kind of literals and are being converted alike. Any other binding that still uses raw numbers probably needs the same treatment, and I should search for them. A test, probably an instrumented one, should inflate the main layout, run the binding, and assert two things. First, each field is the view with the expected resource ID and type. Second, clicking btn_test and ib_write triggers onBtnTestClicked and clickWirteButton.